The kit icon picker menu places its Back and Clear Icon buttons with hard-coded slot numbers. Other parts of the menu may refer to these button slots by name, and the two could drift apart. The layout should use those same slot positions.

Right now the bottom row of slots 45 to 53 is filled with copies of the filler item. Back is placed at the literal 45, and Clear Icon at the literal 53. When the kit already has an icon from KitManager.loadIcon, Clear Icon is placed at 53 a second time, this time with lore naming the current icon. I'll keep that two-step overwrite. The only problem is that the literals repeat what SLOT_BACK and SLOT_CLEAR already mean. Those are probably what the click handling checks, so editing one place and not the other would silently break the buttons.

I'll change all three placements to use SLOT_BACK and SLOT_CLEAR. Before that I need to confirm those constants hold 45 and 53. I'll leave the filler loop's 45 to 54 range alone, because it describes the whole row and doesn't identify a button. A test should check three things: the back item sits at SLOT_BACK, the clear item at SLOT_CLEAR, and with an existing icon the clear item's lore shows "Current:" and the icon's name.